The movie screen gates writing a review and opening comments on a check named as if it asks "is the user logged in", but what it really asks is whether the user has a Filmy id. The analytics call made when a movie's details are shown is also named in a way that fits poorly with the other tracking calls. The names should say what these helpers actually check and track, so readers of the gating and analytics code are not misled.

In MovieActivity, OnWriteReviewClick, openComments and the login-result branch of the activity-result handler all call AppUtils.isUserLoggedIn(this) to decide whether to open ReviewActivity or CommentActivity. The finally block after movie parsing calls SessionTracker.logMovieView with the MOVIE_TITLE and MOVIE_TRIGGER extras, so the view is logged whether or not parsing succeeded. I am renaming the check to AppUtils.hasUserFilmyId and the tracking call to SessionTracker.trackMovieDetails. I am not adding a second helper or keeping the old name as a wrapper, because two names for one check would invite callers to pick the wrong one. The arguments and the branching stay exactly as they are. The "2" and "3" login-for types still route back to review and comments, and tracking still sits in the finally block. The helper bodies probably only change their names, but I need to confirm that in AppUtils and SessionTracker.

Every other caller has to move in the same step or the build breaks. ReviewActivity's onCreate guard, PlaylistFragment's openComments and its activity-result branch all use the check. On the tracking side, PlayAllActivity moves to trackVideoPlayed. PlayAllPlayerStateListener.onError now calls AppUtils.sendRatingRequest in place of reportPlaybackError. That name does not obviously describe a playback error report, so I need to look at what that helper does before settling on it. A test should show that the review and comment screens still open only when the user has a Filmy id, that the login-return path reopens the requested action, and that the movie-details event is still sent when parsing fails.